The type called PlaybackSession is a poor fit for what it is. It carries the streaming data, the player config, the DRM session, the event logger and the decoder state for a stream. Code that takes it, such as the buffer manager factory, is harder to follow because of that name. The type should get a clearer name everywhere, with no change in behaviour.

In this file, BufferManagerFactory takes a PlaybackSession in three places. createLiveVideoDetails reads session.streamingData.streamType and maps 8, 9, 11 and 12 to the isLiveNow and isPostLive flags. createMediaFetchPlayerConfig reads session.playerConfig.configProto, using default instances for missing sections. createPlaybackRequest calls session.getStartTimeMs(). All three only read from the object, so retyping the parameter to StreamController is enough, as long as the renamed type keeps those members. I keep the parameter name session, which avoids churn in the bodies and the javadoc.

The rename has to reach every user in one step or the build breaks. That includes VideoOutput.setPlayer, PlaybackEventConsumer, FormatFailureConsumer, the Opus and dav1d renderers, NetFetchFactory3, PlayerMediaCodecSelector including its parentSelector local variable, PlayerRenderContext and VolumeNormalizer. HeartbeatErrorRunnable is an exception: it should take PlaybackHost, so the old name probably covered two roles there and I need to check each site rather than replace text blindly. Since nothing should change in behaviour, the key test is that the project compiles. Existing tests for the stream-type mapping and the player-config defaults should pass unchanged.